The class that holds the playfield's tuning values (scroll speed, start lives, bonus threshold, pause frames, margins) and the scroll layer indices is called CheatCodes. Its own comment admits the name is misleading: nothing in it is a cheat. Anyone reading the game screen, the stage logic or the story tests is pointed the wrong way. The class should carry a name that says what it holds. Gameplay must not change, and every caller, tests included, should read the values under that name.

Right now CheatCodes is a plain holder of static fields. Some are final constants such as scrollSpeed and hillScrollSpeed. Others, such as arcEnd and rightEdge, are assigned from Screen.height and Screen.width when a Stage is built. GameScreen reads it for layerCount, startLives, skyLayer and hillLayer. Stage reads pauseFrames, scrollSpeed and margin. StoryTest checks startLives, skyLayer and bonusThreshold. The only problem is the name, and the header comment ("Despite its name…") says as much.

I'm renaming the class to StageConfig and moving the file to match, since Java needs the public class name and the file name to agree. I'll also drop the apologetic half of the comment. I thought about keeping CheatCodes as a thin alias, but static fields can't really be aliased. The mutable fields arcEnd and rightEdge would split into two copies unless every caller moved anyway. A clean rename with all references updated at once is simpler. The package stays `unnamed`, and no field names or values change, so behaviour should be the same.

Every reference has to move with it: GameScreen, Stage and StoryTest, plus any other class that names CheatCodes, which I still need to find with a project-wide search. In StoryTest only the qualifier changes. It still expects player.lives to equal startLives after start and after game-over restart, and startLives - 1 after a death. It still checks the sky layer image and that its posY moves after a frame, and it loops up to bonusThreshold. These tests already pin the behaviour. If they pass and the build compiles with no leftover CheatCodes references, the rename is complete.